The player callback interfaces have confusingly numbered method names: VideoPlayer's callback exposes onError2 and onInfo2, and PlayerManager's listener exposes onError3 and onInfo3. Anyone implementing these callbacks has to guess what the suffixes mean. The methods should be plainly named onError and onInfo, matching onCompletion and onPrepared. Some cryptic local names in VideoPlayer, such as mUrl and a parameter called v, should also be given clear names. Playback behaviour must stay exactly the same.

VideoPlayer forwards the media player's onError and onInfo events to its VideoPlayerCallback through onError2 and onInfo2. PlayerManager does the same through PlayerListener.onError3 and onInfo3. The numeric suffixes carry no meaning and look like leftovers from avoiding a name clash. There is no real clash here, because the callback is a separate interface with no-argument methods, while the IMediaPlayer listener methods take arguments. So I'm renaming them all to onError and onInfo, in both interfaces and at both call sites. The alternative is to keep the suffixes and document them, but that leaves every implementer puzzling over them.

The interface change breaks every implementer. VideoListHelper implements PlayerManager.PlayerListener and needs its overrides renamed; it still calls resetPlayback on error. Implementers of VideoPlayerCallback probably exist elsewhere and still need a look so they compile. One subtle risk is a class that implements both IMediaPlayer.OnErrorListener and one of these callbacks. It would then have two onError overloads, which is legal, but worth checking for readability. While I'm in VideoPlayer, I'll rename mUrl to playUrl, since the m prefix wrongly suggests a field, and rename setVolume's v to volume. Both are purely cosmetic, and setVolume still passes the same value for both channels. A test should confirm that an error or info event from the player reaches the renamed listener method exactly once, and that the handlers still return false.